The generated GraphQL operation classes, starting with DeleteProductCommentReplyMutation, do their null-parameter checks, equality checks and Companion constructor markers through short helper names like Jh2.k, Jh2.f and c21. Nobody reading the code can tell what these do. The operation classes should use the standard Kotlin runtime intrinsics for these jobs. Behaviour must not change: required arguments still fail fast when null, equality stays null-aware, and the Companion constructors keep the same shape. Readers should then be able to follow the classes without tracing the helpers.

Right now DeleteProductCommentReplyMutation calls Jh2.k(value, "name") at the top of the Companion2 constructor and in a(writer, customScalarAdapters). It calls Jh2.f in Companion2.equals. The synthetic Companion constructor takes a c21 marker and then delegates to this(). From how they are used, Jh2.k looks like a non-null parameter check that names the parameter, Jh2.f looks like a null-safe equality, and c21 looks like the default-constructor marker type. These meanings are probably right, but I need to confirm that Jh2.k throws the same kind of exception as Intrinsics.checkNotNullParameter before I treat them as the same.

I will replace each helper with the kotlin.jvm.internal equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, importing both at the top of the file. I am choosing the real runtime types over a wrapper class with a clearer name. A wrapper would still be an extra step between the reader and the check, and the Kotlin stdlib is probably already on the classpath since these classes are Kotlin-shaped. The parameter-name strings stay exactly as they are, so the error messages keep naming "deleteProductOpinionComment", "writer" and "customScalarAdapters".

The Companion signature change reaches beyond this file. Anything that calls new Companion(marker) with a c21 has to pass a DefaultConstructorMarker instead, or null. For the same reason the other operation classes, such as ProductDetailsDeliveryDateQuery, SmartCategoryJsonDataQuery and CreateWishlistShareLinkMutation, need the same rewrite at the same time. A test should pin down three things: constructing Companion2 with null throws and names deleteProductOpinionComment; a(null, …) throws and names writer; and two Companion2 values holding equal comments compare equal, while different ones do not.